The system message screen still requests its history through the old per-module API client field and its generic fetch call. All message presenters should go through the shared API component and its named system-message-history request. That keeps this screen consistent with the interact screen and the rest of the app.

Right now SystemMsgPresenter sets activityComponent from appComponent.apiClient and calls fetchMessages(params) inside subscribe2. It casts each emitted item to SystemMsgBean and hands it to handleResult. The presenters are moving onto a single shared ApiClient whose methods are named after the backend operations. InteractMessagePresenter is switching in the same way, to appComponent.component and getSystemMsgHistory. If this presenter stays on the old field and method, it probably stops compiling or drifts from the interact screen.

The fix is a plain swap: change the field source in the constructor, change the call, and update the comment so it names the new call. I keep the params untouched, with RecvID 0 here versus -2 on the interact screen, and I keep the SystemMsgBean cast and the subscriber unchanged. I considered adding a screen-specific method, but that would break the point that both screens share one call. A test should check that the params reach getSystemMsgHistory unchanged and that a SystemMsgBean result reaches handleResult.